BootReceiver reaches the app component through a cast to an intermediate entry-point interface before casting to AppComponent. Since the component is just the AppComponent, this extra cast only adds noise. The injection should cast the looked-up component directly to AppComponent, behaving exactly as before.

Right now BootReceiver's lazy injection, guarded by injectLock and the injected flag, gets the component from EntryPointLookup.get(context). It casts that to BootEntryPoint and then immediately to AppComponent. Only AppComponent's alarmRepositoryProvider and prayerAlarmSchedulerProvider are used. The BootEntryPoint cast is never relied on, so it adds nothing except an extra type dependency and a second runtime cast that the object must pass. I will cast straight to AppComponent and drop the BootEntryPoint import. The lock, the flag, and the two provider lookups stay as they are. The cast is still checked at runtime, so if the lookup ever returns something else it fails with a ClassCastException, just as before.

AlarmReceiver has the same pattern with AppEntryPoint, so I am changing it to match. RingActivity also has some redundant AtomicReference casts on store.value that are worth dropping.

A test should start BootReceiver with the real component and confirm that repository and prayerScheduler get filled in, and that injection happens only once.